Several request methods in the patient request service have parameter names that mislead callers about what they pass. Paging is called pageMax and maxResult, the prescription list fetch takes a string called time, and the appointment fetch takes pId and previousNext. The names should say what each value actually is, so that people wiring up screens pass the right thing: the page and the limit, a clinic list, the patient id as text, and health center ids. The Javadoc must match. Request behaviour, error handling and callback results must stay exactly as they are.

Today fetchPatientListRequest takes pageMax and maxResult and passes them straight to getBaseApi().fetchPatientListRequest along with the token. The Javadoc calls them paging parameters, but the names suggest an upper bound and a result cap rather than a page number and a page size. fetchRxListFromServer takes a string named time and forwards it unchanged to fetchRxListRequest. fetchAppointmentListOfPatient takes pId and previousNext, parses pId with Long.parseLong and forwards previousNext to fetchPatientAppointments. None of these names describe the values the endpoints probably expect, and I still need to check that against the parameter declarations on the API interface. A caller reading only these signatures could easily pass a timestamp where a clinic list belongs, or a direction flag where health center ids are needed.

The cause is plain naming drift. The values are forwarded untouched apart from the parse of pId, so the misleading names are the only problem. That makes a pure rename the right fix: page and limit, clinicList, and patientIdText and healthCenterIds. I considered adding typed wrappers or changing the String arguments to lists of ids, but that would change the method signatures' types and force every caller to change for no behavioural gain. Java callers pass arguments by position, so renaming parameters breaks no call site. The same naming cleanup is happening in the sibling services, for example billing, appointments, dental lab, inventory and sign-up, and in a model field, so this file should follow the same pattern.

The Javadoc and inline comments have to move with the names. The comment in fetchAppointmentListOfPatient warns that a null or non-numeric argument throws NumberFormatException before any request is made, and that the exception reaches the caller, not the callback. That stays true, so I only swap the name inside it to patientIdText. The fetchRxListFromServer doc says the argument is forwarded unchanged and only the response's data field reaches the callback, and I keep that wording with clinicList in place of time. While I am here, the loop in FetchPatientListAsyncTask uses an index called size, which reads like a length. Renaming it to i changes nothing in behaviour: the bounds and the getPatient unwrapping stay the same.

As for edge cases, the parse on patientIdText keeps its current failure mode. Null or empty strings in clinicList or healthCenterIds are forwarded as before, with no new validation. The loop's empty and null guard in doInBackground is untouched.

A test should pin down that behaviour is unchanged. For each renamed method, a mocked base API should receive the token and the same argument values in the same positions. fetchAppointmentListOfPatient should still throw NumberFormatException synchronously for a non-numeric id, without enqueuing a call. The patient list task should still turn each list item into its Patient, in order.